In CurrentLocationActivity, the GoogleMap field and the onMapReady parameter are both named `location`. That reads as if they hold a device position rather than a map, and it is confusing right next to location requests and geocoding. The map should be named for what it is, and behaviour should not change.

The activity keeps a nullable GoogleMap in a private property called `location`. onMapReady also takes a parameter named `location`, and inside the requestCurrentLocation callback it assigns `this.location = location` before calling showAddress(it). In that block `it` is the real current location, so the same word ends up covering both a map and a position. The comment above onMapReady repeats the misleading name too. I'll rename the property and the parameter to `map` and update the comment to match. The assignment becomes `this.map = map`, and its meaning stays the same: the map is still stored only once the requestCurrentLocation block runs.

Renaming the overridden parameter is fine in Kotlin, apart from a possible warning about it differing from the supertype's name. Since the property is private, any other references to it in this class need the same rename so the file still compiles. I'm deliberately not touching when the map gets stored, because this is meant to be a naming change only. No new test is needed beyond the file compiling and existing behaviour staying the same.